On devices below Android 10, the step-counter permission screen never closes itself: that permission is granted at install there, so there is nothing to ask, yet the screen just stays open. Also, after the permission is granted, the background service is only restarted based on the general sensors setting, not on whether the pedometer is on. It should close immediately on older devices and react to the pedometer choice.

Right now onResume only does anything inside the SDK_INT >= Q branch. There it checks ACTIVITY_RECOGNITION and, if the permission is held, restarts Service_Initial when SettingsStore.sensorsEnabled is true. Below Q nothing runs, so the activity stays on screen. The fix is to call finish() early in onResume when SDK_INT is below Q, matching the early exit the other permission activities get below API 23. I don't return after finish(), but the existing Q branch is skipped on those devices anyway, so nothing else runs.

The restart condition should depend on the pedometer, not on sensors in general, because this screen exists to grant step counting. So I switch the check to SettingsStore.pedometerEnabled. For that flag to be current, the grant callback also has to set SettingsStore.pedometerEnabled = true next to the "Pedometer_Enabled" preference write. That write still only happens when the screen was started with ENABLE_WIDGET. I still need to confirm that pedometerEnabled exists in SettingsStore and that loadPrefs fills it from "Pedometer_Enabled". A test should check two things: on API 28 the activity finishes on resume, and on API 29+ with the permission granted, Service_Initial restarts only when the pedometer is enabled.